The way getFirebaseDeleteParams in BaseActivity builds its string is more verbose than it needs to be. The same is true of getFilenameOnDisk in CertificateItem. Please tidy both so they return the computed value directly, without changing any output, because these log strings and file names are relied on elsewhere.

Right now getFirebaseDeleteParams initialises `result` to an empty string. It then overwrites it with the concatenation of the certificate id, the matricola, the literal " - matricola - ", a UTC timestamp in "dd/MM/yyyy HH:mm:ss", and the logged-in userId from the "PREFERENCES" prefs. Then it returns `result`. The empty initial value is never read, so the variable only adds noise. I will return the concatenation directly. The SimpleDateFormat setup and the prefs lookup stay exactly as they are, so the output format cannot drift.

getFilenameOnDisk in CertificateItem follows the same pattern. It stores the last segment of path_pdf split on "/" in a temporary variable and immediately returns it. I will inline that too. The empty-path branch still returns "".

This is behaviour-preserving cleanup, so a test should only confirm two things. The delete-params string keeps its " - " separators and field order. The filename helper returns the last path segment for a non-empty path and "" for an empty one.